The location setup in ApprovalServiceSheetActivity calls the AMap client and option objects through short, unclear method names (c, M, N, G, L, K, F, H, e). Nobody can tell which setting each call controls, so the code is hard to review or change. It should use the AMap SDK's documented, descriptive methods and keep today's settings.

Today the method registers the activity as listener with mLocationClient.c(this). It builds an AMapLocationClientOption in high-accuracy mode and then calls M(true), N(true), G(1000L), L(true), K(true), F(20000L) and H(false). It hands the option to the client and starts it with e(). Each of these maps to a named SDK method: setLocationListener, setNeedAddress, setOnceLocation, setInterval, setMockEnable, setLocationCacheEnable, setHttpTimeOut, setKillProcess and startLocation. I'll use those names, keep every argument as it is, and keep the order, so the requests should behave as before. I won't add a stopLocation call before the start. The location cache stays enabled here, even though MyAMapUtils passes false for it.

MyAMapUtils has the same kind of calls, including the unregister, stop and destroy teardown and the getters on AMapLocation, so it needs the same renaming. Other files probably need checking too. A test should confirm that a single location fix with an address still arrives through onLocationChanged.